Lookups of location entries in MaintainLocationHoliday still carry explicit LocationIDDetails casts on every dtls.item(i) call. This clutters the code and hides the real element type. The wanted outcome is the same behaviour with plain element access, consistent with the other location and resource classes.

In MaintainLocationHoliday, two loops read from a location list. One is the security-filtered loop over locationIDDetailsList.dtls. The other copies locationID into locationHolidayLinkDtls from locationIDDtlsList.dtlsList.dtls. Both wrap item(i) in a cast to LocationIDDetails. The same pattern is being dropped in AdminResources, LocationUtility and AdminLocation, where item(i) is now used directly. That probably means these list types already return their element type, which makes the cast redundant. I will confirm the declared return type of item for these lists before relying on it.

I am only removing the casts. I keep the loops, the skip-on-failed-security behaviour and the way links are inserted exactly as they are. If item still returns a raw type anywhere, compilation will fail and show it. A test should check that holiday links still receive the same locationID values for each child location.